The related-books strip on a book's details page scrolls itself on a timer, but the timer does not behave across the page's lifecycle. When I leave the page and come back, the strip loads again (first from the cache, then from the refresh), and each load seems to start another scroll timer on top of the one already running, so the strip scrolls faster and jumpier. The timer also keeps running after the page is closed. The strip should have exactly one scroll timer while it is on screen, however many times it reloads, and none once its view is gone.

The strip is a child fragment of the details fragment, sitting in `book_details_related` with its `horizontallistview`. It keeps a main-looper `handler` field that drives the auto-scroll. As far as I can tell, the tick is started whenever the adapter is filled. A return to the page fills it twice, once from the cache and once from the refresh, and probably nothing clears what is already queued, so the ticks pile up. Nothing seems to cancel them when the view is torn down either, so a tick can run against a dead list.

I want starting the ticker to be idempotent. Before posting the first tick, I will drop whatever that handler already has queued, so any number of loads leaves one pending message. I will also clear the handler in the view teardown. A "ticker running" boolean would also work, but it can drift out of step with the queue, for example when teardown happens between a post and the flag update. Clearing the queue cannot drift. Two edge cases need care: a load that finishes after the view is destroyed must not restart the ticker, and an empty adapter should probably not tick at all. It is also worth checking whether the tick re-posts itself from inside its own run, so that the clear-then-post still leaves exactly one message.

The test should check the queue itself rather than the scroll position. It builds the details activity and waits until the strip's adapter has items. It then pauses, stops, restarts and resumes, and waits a few seconds so both reloads can land. At that point it counts the main looper's queued messages whose target is the strip's handler, and the count should be one. After pause, stop and destroy, the count should be zero. Reading `mMessages` and `next` through `ReflectionHelpers` is enough to walk the queue.